The second-hand and rental listing tests each keep their own private copy of the same wait helper. That helper waits until the expected rows appear and the city's first row disappears. Because "the row that must vanish" is always the first listing, a test that filters away some other row cannot use the helper. It has to write an extra hand-made wait before it. The duplicated helper should live in one shared place, and the row that must disappear should be a choice the caller makes. That keeps both test classes shorter and lets their filter checks say exactly what they expect.

Right now SecondHouseActivityTest has a private static `shows(SecondHouseActivity screen, String... names)`. RentListsTest has almost the same `shows(Activity screen, String... names)`. Both call `waitFor` with a condition that needs `withText(root(screen), FIRST)` to be null and every name in `names` to be non-null. Both classes extend ListingTestCase, which already holds the other shared helpers, including `withText`-based lookups and `tap`. So the duplicate is an accident of where things were first written.

The real limit is that FIRST is hard-coded as the row that must vanish. In RentListsTest's area-then-price case, the second filter should drop "东兴国门公馆整租 5室2厅" and keep "东兴国门公馆合租 1室1厅". FIRST does not help there, so the test first writes its own `waitFor(... == null)` on the whole-rent row and then calls `shows` for the shared-rent row. That pairing works through the ordering of the two waits. The two-step form says the same thing less clearly than one condition would.

I'll move one copy into ListingTestCase as a protected static `shows(Activity screen, String gone, String... names)`. It keeps the same combined waitFor body, but checks `gone` where FIRST used to be. The first parameter is typed `Activity` and not the concrete screen, so it serves both SecondHouseActivity and AllHouseActivity. I considered keeping the old signature and adding a second overload that takes `gone`. But a `String gone, String... names` overload would clash with `String... names` when called with string arguments. Two ways to say the same thing is what I'm trying to remove anyway. A single signature with an explicit `gone` is clearer: every caller states which row proves the filter has taken effect.

The callers change as follows. Every existing call site in SecondHouseActivityTest (area, price, type, years, the sheet sort, and the keyword search) now passes FIRST as `gone`, which keeps today's behaviour. RentListsTest does the same for its search, years, area, sheet and detail-opening cases. The one area-then-price case becomes a single `shows(screen, "东兴国门公馆整租 5室2厅", "东兴国门公馆合租 1室1厅")`. Both private helpers go away. RentListsTest loses its `android.app.Activity` import, since the helper was its only use. ListingTestCase needs an `Activity` import if it doesn't already have one; that still needs a look. In SecondHouseActivityTest I'll also sort the Assert static imports so `assertNull` comes before `assertTrue`.

One edge case is passing a `gone` row that never appears in the first place. The wait would then pass at once, before the list reloads, and the following assertions could read stale rows. Callers should pick a row that is on screen before the filter. FIRST is that row for the opening list. For the chained rent case, the whole-rent row was shown by the earlier area step, so it works. Another edge is an empty `names`: the helper then only waits for `gone` to disappear. That is acceptable, though no caller uses it yet.

What the tests pin down stays the same, except for the rewritten rent case. After the price pick, the whole-rent row must be gone and the shared-rent row must be present at the same moment. Before, those were two separate waits. The existing `assertNull` checks after several `shows` calls still guard rows the filter should exclude. The order check in the sort cases also still compares `indexOf` positions after the wait.